The store-home test helper `openStoreHome` can hand back the activity before the home tiles are actually loaded. It also breaks when the store activity hosts fragments other than the home fragment. It should return only once the store token is set and the home fragment itself has its tile list.

Right now `openStoreHome` jumps to the U10 feature, takes the `OneNewsOneBeanMainActivity` that opens, and reflects the private `mList` field declared on `OneNewsOneBeanHomeFragment`. It then waits until the store token is non-empty and some fragment in the activity's `supportFragmentManager` has a non-null value in that field. The trouble is that `fragments.any` goes through every fragment the activity holds, not only the home fragment. Calling `Field.get` on an object of another class throws instead of returning false. So whenever a different fragment is in that list, or is ahead of the home one, the wait can blow up instead of waiting.

I will filter the fragments with `filterIsInstance` on the home fragment class before checking `mList`. That keeps the wait tied to the fragment whose tiles the callers depend on. Reflecting the field on each fragment's own class would also work, but it could return a match from an unrelated fragment that happens to have a field with that name. The token half of the condition stays the same. To cover this, a store test should open the home while the activity holds other fragments and still get back an activity whose home tiles are loaded.